When the activity is recreated while the SPID consent page is on screen, for example after a rotation or a configuration change, the page does not come back properly. The consent web page should survive a recreation: the dialog should reappear and load the SPID page again, remembering whether it was opened from the menu or from a pop-up.

Today ConsensWebViewFragment receives isFromMenu and isFromPopUp only as primary constructor parameters. On recreation the FragmentManager restores fragments through reflection with the no-argument constructor. This class has none, so restoring it probably fails. Even with one, the two flags would be lost because they are never saved. The usual fix is to keep a public no-arg primary constructor and put the values into arguments, which the framework saves and restores for us. I keep a secondary constructor with the old signature so existing call sites compile unchanged. It writes a bundle with bundleOf.

The properties then read from requireArguments(). isFromPopUp is nullable, so I read it with a generic get and cast to Boolean? rather than getBoolean, which would turn null into false. It becomes a read-only val. If anything assigns isFromPopUp today, that needs a look. A test should open the consent page and recreate the activity. It should then check that the restored fragment's WebView loads a URL again.